The native ad view carries getter methods that only hand back its component views and the bound ad, which adds boilerplate to a small holder class. At the same time, the preferences file name and the per-alert enabled keys are repeated as literals in several places. I want the ad view's parts reachable directly as properties, and the preference names defined once, with the medium native ad test still passing unchanged in meaning.

The medium native ad test in AdViewsTest fills a container through NativeAdRenderer.populateContainer and takes the NativeAdView at child 0. It then reads each part through getters: getHeadlineView, getStoreView, getBodyView, getCallToActionView, getIconView, getStarRatingView, getPriceView and getNativeAd. Those getters do nothing beyond returning a reference. I am reshaping NativeAdView so those references are plain accessible properties, probably fields that the renderer assigns directly. Keeping the getters as wrappers beside the fields would leave two ways to reach the same view, which is the duplication I am trying to remove. So this test has to switch to headlineView, storeView, nativeAd and the rest. I still need to check the renderer and any other callers for leftover getter calls.

The test's meaning must not change. It should still pin down that the headline text is "Flash faster" and that the store view is VISIBLE while body, call-to-action, icon, star rating and price are GONE. It should also check that ad_app_icon has a layout width of 0, that the bound ad is the same instance passed in (assertSame), and that no ad_error_view exists. Separately, the literal "flash_alerts_preferences" moves to SettingsFeature.PREFERENCES, and FlashAlertsFragment reads its enabled keys through TestState.enabledKey instead of its own ENABLED_KEYS map. That keeps the fragment and the alert services reading one key set.